The local data sources expose a method named only `a`, which repositories such as FavouriteRepository call to persist favourites. That name says nothing about what the call does, so the persistence code is hard to read and review. The data-source methods should have names that say what they do.

In FavouriteRepository, saveFavourite sets the delete flag to "0" and calls localSource.a, deleteFavourite sets it to "1" and calls the same method, and removeFavourite passes the favourite through unchanged. All three call `a`, and its meaning only becomes clear from reading the local source. The same name is overloaded elsewhere: in BodyPartRepository, SymptomRepository and AccountRepository, `a(id)` is a lookup, while `a(entity)` is a write. I am splitting it into findById for lookups and save for writes. Giving it clearer names keeps the behaviour the same, so there is no need to restructure the repositories.

The renames have to happen in the local source classes and in every caller together, including ones I have not opened yet. Those still need a search for leftover `a(` calls. The delete-flag values stay exactly as they are. A test should pin that saveFavourite stores "0", deleteFavourite stores "1", removeFavourite keeps the caller's flag, and each returns what save returns.